The feedback web interface declares its endpoints with unclear single-letter annotations and an odd return type instead of Retrofit's named HTTP annotations and RxJava's Observable. It should declare the same three calls (list messages, store a message, store a device push id) against the real library types, so the client can be built and exercised against a local test server.

Right now FeedbackApi imports c, e, f and o from retrofit2.b and returns rx.c_2. By usage, f(a = "/feedback/list") reads like a GET, o like a POST, e like form encoding and c like a form field, but the names are unclear and probably do not resolve against the actual Retrofit and RxJava libraries. Until they do, nothing can call this interface. I will switch it to retrofit2.http GET, POST, FormUrlEncoded and Field, and to rx.Observable. The paths, method names, form field names (message, pushId, osType) and parameter order stay exactly the same, so the callers' signatures only change in the return type's name. Two of the other web interfaces, AccountApi and FacebookApi, get the same treatment.

A test against the stub server should pin down the wire format. getMessages must send a GET to /feedback/list. storeMessage must POST to /feedback/store with a form field named message. storeDevicePushId must POST to /storeDevicePushId with the pushId and osType fields. Each reply should come back as the expected response model through toBlocking().single().